Callers reach OtherUserFragment's shared state through Java-style setter calls such as setUserId and setPosition. This no longer matches the Kotlin property access the project is moving to. UserVideosActivity should assign the shared user id directly as a property, so it stays consistent with the other screens being updated.

UserVideosActivity writes the shared user id on OtherUserFragment in two places. One is when it reads "otherUserId" from its extras. The other is in the back-press callback, which resets the id to "0" before calling finish(). Both go through a setUserId call. OtherUserFragment now exposes userId as a plain property, and the home feed fragments are also switching to assigning userId and position directly. The setter form here would then be out of step, and it may not compile if the generated setter no longer exists. I'll turn both calls into plain assignments and leave the meaning as it is: the toString() of the extra, and "0" on back.

This is only a change in syntax. The lifetime of the shared state stays the same: it still outlives the screen until something resets it. A test should check that the id holds the extra's value after the activity is created and is "0" after system back. Other callers of setUserId probably exist elsewhere and still need a look.